The memo screen's composable body still refers to short, unclear names for the Kotlin function, Unit and Compose runtime types, and calls opaque Composer methods. It should use the real Kotlin and androidx.compose.runtime APIs so it compiles against the actual libraries and reads clearly.

Right now ScreenContent imports jg.Function2, s0.Composer and vf.Unit. It skips by calling composerState.u() and then w(), and it wraps MemoHomeScreenContent through a1.b_2.b(111816014, ..., composerState) before handing that to ThemeProvider.ProvideTheme with flag 48. None of these names exist in the real libraries, so the class cannot build next to the neighbouring bodies that are moving to kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime.Composer. I map each call to its runtime counterpart: u() becomes getSkipping(), w() becomes skipToGroupEnd(), and the wrapper becomes ComposableLambdaKt.rememberComposableLambda. That function takes the key 111816014, a tracked flag set to true, the body, the composer and a changed value of 54, so I cast the result to Function2.

The control flow has to stay exactly as it is. The low-two-bits check against 2, combined with skipping, still leads only to skipToGroupEnd. Every other case still calls ProvideTheme with 48. I would rather do a plain rename than rewrite this as Kotlin source, because MemoHomeScreenContent and the other sibling bodies are being translated in the same mechanical way. A test should pin down that skipping emits nothing and that the non-skipping path shows the home content under the theme.